On the SIGO status screen, the warning about having both location providers enabled keeps popping up. It appears on every refresh while the GPS shows as active, not just once when the user comes back to the screen, and that gets in the way. It should appear at most once each time the screen is resumed.

Separately, when saving the end-of-shift location record fails, the error is silently swallowed. The location service is stopped anyway, so the user thinks the shift was closed when it was not recorded. On failure the user should be told, and the shutdown should not go ahead.

The GPS-active branch of the status refresh calls validarSiTieneAmbosProvedoresHabilitados unconditionally. That branch runs whenever the screen data is reloaded, and the screen has a Timer and a refresh thread, so it probably runs repeatedly. The provider warning therefore fires over and over. I want it once per resume. I'll keep a boolean field next to isTieneSIGO and isRefreshAllMap. onResume resets it to false before calling cargarPantalla, and the GPS branch checks it, sets it, and only then validates. Setting the flag before the call means a reentrant refresh can't show the warning twice. Resetting it on resume rather than on create means the user is reminded again after leaving and coming back, which is the intent. I don't gate it on whether the user actually fixed the providers, because that would turn it back into a nag. A test should confirm that the validation runs once across several refreshes and again after another resume.

The shift-close routine wraps manager.crearLocationDao(dao) in a try with an empty catch, then falls through to stop the location service. If the insert throws, the shift looks closed but nothing was persisted. In the catch I'll print the stack trace, show a long Toast asking the user to try again, and return, so the service keeps running and they can retry. A test should force crearLocationDao to throw and check that the service is not stopped.